The lucky draw winner screen (`Lucky_Draw_Winner`) does not build. Its colour and string lookups use bare `colour.` and `string.` prefixes that do not resolve to the app's generated resource class. Its back handling overrides a hook the base activity probably no longer calls, so it either fails to compile or is silently skipped. The screen should compile again and behave as before: yellow highlight text, the usual ad strip background, the "loading" text on the loader, and the back button closing the screen with its slide-out animation.

Right now `Lucky_Draw_Winner` styles its views through the `ProfileHeaderBinding` fields. It colours `winsText`, `giftCountText`, `bottomSubtitle`, `nameText`, `lossesText`, `footerTitle` and `primaryTitle` with `getResources().getColor(colour.yellow)`, and sets the `adContainer` background from `colour.BackGRoundColor`. Both button branches of `onClick` show the loader with `getString(string.loading_text)`. The back button calls `goBack()`, which this class overrides to `finish()`, and `onClick` then runs `overridePendingTransition(0, android.R.anim.slide_out_right)`.

The resource references are the clearest fault. Nothing qualifies `colour` or `string`, and `colour` is not even the name of a generated resource class. The IDs the app exposes are `R.color.*` and `R.string.*`. I can see the sibling `Dashboard$HandlerCallback` already uses `R.string.btn_close`, so qualifying through `R` is the project's convention. I'll switch every lookup here to `R.color.yellow`, `R.color.BackGRoundColor` and `R.string.loading_text`. The resource names stay exactly the same, so the colours and text on screen should not change. I'll leave the `-1` literals, which are white, and the `TypedValue.COMPLEX_UNIT_PX` sizes alone. I'll also keep the deprecated single-argument `getColor` call, because changing it to the theme-aware form is a separate concern and would widen the change.

The back hook is the second problem. The class is annotated `@Override protected void goBack()`. I expect the base activity now declares its back hook as `handleBackPressed()`; that still needs a look in `BaseActivity` before I rename. If I just keep `goBack`, the `@Override` fails to compile. If I drop the annotation instead, the method compiles but system back presses would no longer reach `finish()` through the base class. Renaming the override to `handleBackPressed()` and calling that from the back button branch keeps one path for both the on-screen button and the system back gesture. Adding a second method that forwards to the first would only leave a dead name around. The transition call stays right after the hook in `onClick`, so the slide-out still happens.

The activity also depends on the binding exposing `actionButton`, `backButton`, `adContainer`, `primaryTitle`, `winsText` and the rest as public fields. The `ProfileHeaderBinding` class is gaining those declarations and their assignments in the same change, so this file needs nothing more for them. Still, the constructor's positional parameter order has to line up with the generated subclass, and that is worth checking once it builds. Other screens that override `goBack()` probably need the same rename. I'll search the project for remaining `goBack` overrides and for bare `colour.` and `string.` references so the build doesn't fail somewhere else.

On edge cases: `finish()` before `overridePendingTransition` is the ordering that was already there, and it is the standard way to get an exit animation, so it stays. The loader calls in `onClick` remain wrapped in try/catch with `appUtils.logException`. A missing resource would still surface there rather than crash. The comment about the loader staying up until `onDestroy` when no reply arrives still holds, because that logic is untouched.

For tests, the first thing to pin is that the module compiles. Beyond that, a UI test should open the screen and check that the highlight text views resolve to the `yellow` colour and the ad strip to `BackGRoundColor`. It should tap the back button and assert the activity is finishing, and press system back to confirm it also ends up in `handleBackPressed`. Finally, it should tap the action and bottom buttons and confirm the loader shows the `loading_text` string.